The item details screen still calls helpers by names the shared utilities no longer offer, so it does not build against them. The affected calls are the colour lookup, the drawable tinting helper and the URL formatting parameters. The screen should use the current utility API and keep its behaviour: the tinted detail background, and the item page loading with the formatted URL.

Right now ItemDetailsActivity imports ContextColors from an unclear package h2 and a DrawableTinting wrapper. It resolves the background colour with ResourceUtil.getQuanefenColor, and it calls ResourceUtil.formatString with fmtResId and objList named arguments. The utilities these come from have been reshaped across the project, so these references are stale. Other screens are moving the same way: the inventory adapter resolves attribute ids with ResourceUtil.getAttrId before tinting. I'll import ContextColors from com.quanefen.sight.common.util, look up the "LaunchLodestoneBgLinkColor" attribute id with getAttrId, and keep passing that id to ContextColors.getColor. For tinting I'll call androidx DrawableCompat.setTint directly rather than keep a local wrapper. It takes the same drawable and colour int, and the mutate and layer-list handling that picks the item_tint layer stays as it is. The formatString call keeps its context argument and switches to the key and args parameter names.

Edge cases are small. When the content view or its background is null, the tint is still skipped. I should still check that getAttrId returns what ContextColors.getColor expects, and that formatString's new parameters take the same types as urlResId and formatValues. A test should pin down that the background's tint layer gets the resolved colour and that the WebView loads the formatted URL.